Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In WidgetSettingsActivity this happens when the selected filter's check icon is shown and when the other icons are hidden. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. The calls should say what they mean, so the code reads clearly and the mapping cannot be misread. Behaviour must stay exactly the same.

In WidgetSettingsActivity, the tag binding for each filter item sets its icon's visibility with a ternary that gives 8 when the item's id differs from selectedFilterId and 0 otherwise. The selection-marking code shows child 1 of the tagged FrameLayout with 0. The reset loop hides child 1 of each ViewGroup child with 8. These are the Android values for VISIBLE and GONE. I mean to replace each literal with View.VISIBLE or View.GONE. The values stay the same, so behaviour does not change. The condition in the ternary must stay exactly as it is, including the negation. Only the two branch values change, with 8 becoming GONE and 0 becoming VISIBLE. I will not flip the condition and swap the branches, because that could slip in a mistake. INVISIBLE, which is 4, does not appear here, so only two constants are involved. View is already used in this file, so probably no new import is needed.

The same cleanup covers other classes, such as MinuteActivity, the gallery screens, ArticleHolder and CommercialArticlesFragment. Some of them have comments explaining the numbers, and those comments can probably go or be reworded. A few reads, such as getVisibility() == 0 in ArticleDetailActivity, still use the raw number and deserve a look later. No new test is needed, since the values are identical. Existing UI tests should still show the selected filter's icon and hide the rest.